The product detail info view misbehaves when it is reused or torn down. Seckill/promotion countdown timers keep running after the view is unregistered or rebound, so old timers can overwrite the activity text. When the Chinese brand name is empty, the brand label shows nothing instead of the English name. Origin and dispatch-place labels stay hidden once hidden. The discount check depends on the device locale. Recycled list items keep a stale right margin or a stale click handler. The view should show correct, current data every time it is bound, without leftover state.

The view keeps a single `countDownTimer` field, but three places (`scheduleSeckillStart`, `startSeckillCountdown`, and the end-of-seckill countdown in the activity price code) assign a new timer into it without touching the old one. When product data is bound again, for example after pull-to-next loads another item, the previous timer keeps ticking and calls back into the same text views. `unregisterBus` only unregisters from EventBus, so a timer also outlives the view. I'll add a small `cancelCountDown` helper that cancels the timer and clears the field. I'll call it from `unregisterBus`, right before the promotion branch in the bind path, and before every assignment. Cancelling before each assignment feels redundant next to the bind-level call. But `scheduleSeckillStart` probably chains into the next countdown from its finish callback, and guarding every assignment is the simplest rule to rely on.

The brand branch has a plain bug. When `brandNameCh` is empty it sets the label to `brandNameCh`, so nothing shows. It should fall back to `brandNameEn`. I'm leaving `brandEnglishNameText` alone in that branch and keeping the change minimal.

The origin and depot labels are set to GONE when their data is missing, but the else branch never sets them back to VISIBLE. Because the view is rebound with new products, one product without a country hides the label for every product after it. Each else branch needs an explicit VISIBLE. `lineView` already gets VISIBLE in the origin branch, and I'm not touching its logic.

`updatePriceDisplay` compares `String.format("%.1f", rate)` against "10.0" and "0.0". Under locales that use a comma decimal separator, the output is "10,0", so neither check ever matches. The view would then show a 10-fold "discount" that is really no discount. Passing `Locale.US` pins the separator. I'm not switching to a numeric epsilon comparison because the string check encodes the intended rounding to one decimal. Keeping it with a fixed locale keeps the exact same boundaries.

In the horizontal adapter, only the last position gets `rightMargin` set to `margin_15dp`. Once that holder is recycled into a middle position, it keeps the margin. I'll always set the margin: 15dp for the last item, 0 otherwise. Likewise, the other adapter attaches a click listener on `itemLayout` only in one branch. A recycled holder keeps the listener and opens the wrong activity. The else branch should clear the listener and set clickable false. Clearing only the listener would leave the view clickable, since `setOnClickListener` makes it clickable and `setOnClickListener(null)` does not undo that.

For tests I'd pin down several cases. Binding a seckill product twice should leave only one active timer, and `unregisterBus` should leave none. An empty Chinese brand name should show the English name. A product without an origin followed by one with an origin should show the label again. Under a German locale, a rate that rounds to 10.0 should hide the discount text. Scrolling the recycler until the last holder is reused in the middle should give margin 0, and a non-clickable item reusing a clickable holder should not respond to taps.